The fragment that shows the "know more about facilities" page still uses variable names carried over from the drink-and-dine screen. The response objects are called drinkandDineResponse and drinkandDineResponse1, the request URL is abouturl, and the snackbar message parameter is valueOf. None of these say what they hold, and valueOf reads like a method call. Sibling fragments such as kids facilities, highlights, banquets and bar have the same problem. The names should describe their contents so the network, cache and fallback paths are easy to follow. Behaviour, log output and the saved cache must stay exactly as they are.

Today jsonDrinkAndDine builds a StringRequest to the facility endpoint from a local called abouturl. The response passes through Html.fromHtml and trim, then goes to Utility.fromJson. The parsed object is named drinkandDineResponse. A null result is replaced with an empty response so that setData falls back to the cache. Only a status of "true", compared case-insensitively, is saved under Singleton.Keys.ABOUTFACILITIES. The error listener and the start-up path both parse the cached string into drinkandDineResponse1. Inside setData the cached fallback is also called drinkandDineResponse1. The "1" suffix is the only thing that marks it as the cached copy rather than the live one.

Nothing here is broken in behaviour. The names are misleading: they point to another screen and hide the difference between a fresh response and a cached one. I want to rename the fresh object to facilitiesResponse and every cached parse to cachedResponse. The URL local becomes url. The snackbar parameter becomes message, because valueOf looks like a static factory call. The same rename fits the sibling fragments: kidsFacilityResponse in the kids screen and highlightsResponse instead of fromJson. In the banquets and bar screens the Gson local named locationServices becomes gson. In the banquets screen the setData parameter bestHealthCarehResponse becomes banquetsResponse and the adapter mTabBarDescriptionAdapter becomes banquetsAdapter.

I am choosing a pure rename over tidying more. Merging the three cache-parsing blocks into a helper, or renaming jsonDrinkAndDine itself, would be tempting. But a rename-only pass is easy to check, because every changed token maps one to one. The method name jsonDrinkAndDine is probably called from elsewhere in the fragment, so I leave it alone. I keep the log tags and messages, "abouturl", "DrinkAndDine:", "mresponse" and "drinkAndDineImage1111:", byte for byte. Anyone filtering logs on those strings should see no difference. The unused View v parameter of showSnackAlert also stays, since callers pass it.

Scoping is the main thing to check. In setData the parameter facilitiesResponse and the local cachedResponse sit in the same method, so they must stay distinct. They are, and the recursive call passes cachedResponse exactly as it passed drinkandDineResponse1 before. That guard against endless recursion, the null-or-not-"true" check, must keep its exact condition. The error listener is an anonymous class with its own local cachedResponse and does not clash with anything outside it. The same holds for the start-up path. In onResponse the reassignment of facilitiesResponse to a fresh empty response when parsing fails must still happen before the status check and the setData call.

Beyond this file, every use of the old names in each sibling has to be updated together. In the kids fragment that means the null check, the setData call, the log call, the status comparison and the getData call inside setData. A missed occurrence only shows up as a compile error, which at least makes it easy to catch. I still need to look through the fragments I am not editing for the same copied names. I will decide case by case whether they belong in this pass.

A test should confirm that behaviour is the same, not the names. Four cases cover it for the facilities fragment. A body with status "true" renders and is saved to the cache. A body with another status, or an unparsable one, falls back to a usable cache. An empty or unusable cache shows the internet-error snackbar without recursing. The error listener parses the cached string. Comparing logcat tags before and after would also confirm the log strings are unchanged.